When string parameters are set on UploadClass, they go into the GET query raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query. Keys and values in that query should be properly encoded. Also, setting a missing file currently looks successful. It should signal failure the same way a null bitmap does.

Right now setParams builds paramsAll by concatenating key, "=", value and "&" directly. Its comment even admits that keys and values are not URL-encoded. Any value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters produce an invalid URL. The RequestParams object probably encodes its own contents, but paramsAll is hand-built, so I need to encode both key and value before appending. Android's Uri.encode is already available on the platform and does this without the checked exception that URLEncoder.encode brings. I'll import android.net.Uri and update the comment to match.

Separately, setFilePathParams catches FileNotFoundException, prints the stack trace and still returns params. That hides the failure, while the bitmap setter returns null on a null bitmap. I'll return null from the catch and reword the bitmap comment so the two read as consistent. Callers of setFilePathParams probably need a look to make sure they handle null. A test should check that a value like "a b&c=d" lands in paramsAll encoded, and that a nonexistent path returns null.